Chat configuration coming from the server does not reliably load through its JSON adapter. It should read the site id, chat server, API and file hosts, the license flag and the rate settings. A payload missing required fields should be rejected clearly rather than producing a half-filled config.

The Config adapter mixes reader types. It imports JsonReader from a package named `unnamed`, whose purpose is unclear, while Moshi hands it com.squareup.moshi.JsonReader. Its fromJson probably does not line up with what Moshi passes in, so Config cannot be parsed the normal way. The fix is to import Moshi's JsonReader in that adapter. Replacing the adapter with a hand-written one would be more churn. The other `unnamed` imports (JsonAdapter, JsonMapper, JsonWriter, Util) stay as they are; whether they also need to move is still worth checking.

The test should get the adapter from a plain Moshi.Builder() so it goes through real lookup. A full payload must map site_id, chatserver_host, api_host and files_host to their properties and read license as true. showRateForm must come back null when absent, since it is optional. A payload with only site_id, chatserver_host and api_host must throw JsonDataException.